The registration screens and the account job tests drift apart. The view model's phone number request, one-time code check, claim verification and mail address claim each call the user profile API directly, while the tests exercise the separate account jobs. A green test run therefore says nothing about what the screens actually do. The screens should go through the same jobs, and the tests should drive the view model the way the screens do, so that a regression in either place shows up.

Today `RegistrationViewModel` launches on `viewModelScope` and calls `userProfileApi.createPhoneNumberVerification`, `verifyPhoneNumber`, `verifyClaim` and `claimMailAddress` itself. It wraps each call in try/catch to set `lastError` and clears busy in `finally`. Separately, `AccountJobsTest` calls `phoneVerificationJob`, `verifyPhoneNumberJob` and `claimVerifyJob` directly inside `runBlocking`. Anything those jobs add beyond the raw API call is probably never reached from the UI, and the tests never touch the view model's own paths.

In the view model, I'll keep each launch block and its error handling as they are and replace only the API call with the matching job, passing `this@RegistrationViewModel`. The mail claim job takes its number wrapped in a `Ref.ObjectRef` rather than a plain string. Why it wants that holder is unclear, but I'll match its signature instead of changing the job.

The tests then need to call `requestOneTimeCode("+49", …)`, `verifiedPhoneNumberOneTimeCode` and `verifiedAccountClaiming`, as the screens do. Those calls return immediately, and the coroutine runs on the main dispatcher under Robolectric, so I'll add a helper that idles the main looper with `ShadowLooper.idleMainLooper()`. It sleeps briefly between passes and stops once `isBusy` is false or after a 10-second cap. The sleep matters because the job may hop off the main thread for network I/O. A single idle could return before the result is posted back.

The phone number helper splits off the "+49" prefix to fit the country-code and number arguments. With the test methods no longer needing `runBlocking`, they become plain functions. The tests should still assert that `lastError` stays null, that a six-digit code was sent, and that the claimed account's profile shows the expected email.